The schedule to-do adapter and several fragments still carry casts the compiler and lint flag as redundant. Examples are casting a `findViewById` result to plain `View`, or casting the result of `createConvertView()` to `SlideItemView`. These warnings clutter the build output and hide real problems, so the code should compile without them and behave exactly as it does now.

In the adapter, `createConvertView()` is cast to `SlideItemView` before `setCanDraft(true)` is called. Its return type is probably already `SlideItemView`, which would make the cast useless. I need to confirm that before I drop the cast, because otherwise the assignment stops compiling. In the view-holder setup, `lineAlign` and `lineMatch` come from `findViewById`, which already returns `View`. Wrapping those results in `(View)` does nothing. The same redundant `(View)` casts show up in `ScheduleFragment`, `ContactSelectorOrganTreeFragment` and `ChatFragment`. `SlideItemView` also casts `UnitConverter.dip2px` to `int`, which is probably redundant if that method already returns an int, and I need to check that too.

I'll remove only the casts that are provably no-ops. The narrowing casts such as `(TextView)` stay, because a `findViewById` that is not generic still needs them. Changing those would mean a wider API migration. Behaviour doesn't change, so no new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing list rendering still working, is the check.